The job tests are flaky in ways that depend on timing. A test can end while the app still has requests in flight. When the next test resets the stub backend, those requests are refused as coming from an unknown token, and the app opens the login screen on top of the new test. Many tests also sleep for a fixed 300 or 500 ms, hoping the replies have landed by then, and confirming a dialog fails if the dialog has not appeared yet. Tests should wait until the app's network traffic has actually settled, so each run is deterministic and tests do not leak into each other.

Today the shared test base clears `Constant.token`, `isLogin` and the permissions in its `@Before`, but nothing happens when a test ends. Any Retrofit call the app started near the end of a test keeps running on OkHttp's threads. When the next test's setup resets the backend, such a call gets a token-refused answer. The app treats that as a lost login and launches `LoginActivity` over whatever the new test is doing. The symptom surfaces in an unrelated test, which is why it looks random.

Inside tests the pattern is the same. After an action, the test calls `Host.waitFor(() -> false, 300)` or `500` and then asserts on state that a reply should have set. That is a guess. On a slow machine the reply has not landed, and on a fast one the time is wasted. The thing that matters is whether the app still has calls running, and OkHttp can answer that directly: each `OkHttpClient`'s `Dispatcher` reports `runningCallsCount()`.

The complication is finding the clients. `RetrofitManager.retrofitManager` is the current singleton. But `InterfaceService` holds its own static `retrofitManager`, probably captured from the first one built in the process, and a few callers build a fresh manager. I'll collect the dispatcher from both `RetrofitManager.retrofitManager` and `InterfaceService`'s field, read through `ReflectionHelpers` since it isn't exposed. Both get deduplicated only in the sense that polling the same dispatcher twice is harmless, and either may be null. I take each client from `mRetrofit.callFactory()`. Any caller that builds and drops its own manager is not covered; I should check which those are, but the services that matter go through one of these two.

A zero count at one instant isn't enough. A reply often triggers a follow-up request: a screen reloads after saving, or two tabs each ask for the station. So I'll require the count to stay at zero for 200 ms, resetting the quiet timer whenever a call is seen, with a 5 s cap so a stuck call can't hang the suite. I'll run this through `Host.waitFor` so the main looper keeps draining while we wait, rather than sleeping the thread. The helper becomes `waitForRequests()`. An `@After` in the base class calls it, and the fixed sleeps in the subclasses that were standing in for "replies are in" switch to it. Sleeps that exist for other reasons stay as they are.

`confirmDialog` has a similar race: it asserts the latest dialog is showing immediately. I'll make it `waitFor` the dialog to be non-null and showing first, then click the positive button, which also lets me drop the `Dialog` import. In the subclasses, photo uploads need a wait for the progress dialog to close, since that is when the app holds the stored address. The voice-prompt test needs to wait for the "open" mark to become visible, because both marks start hidden. The station-pay test should wait for the permissions grid to fill instead of a view merely being shown.

To verify, run the full job suites repeatedly, and in varied order, and confirm no test ever finds `LoginActivity` on top unexpectedly. The previously timing-based assertions, such as the balance after an unpaid order or the reloaded region text, should hold on every run.